When a column is set on a reference whose table is borne by no cursor or query in the project, the reference should report itself invalid. This should hold for plain, composite and chained references alike. Otherwise a dangling column reference can pass as usable when nothing can ever supply its value.

A reference names a table, and composite and chained references build their parts from strings joined by a separator each class holds. I want setColumnName followed by isValid to return false when the table does not exist in the project, for all three kinds. The validity check probably has to look the table up among the project's cursors and queries, which needs a running project context. That is why the test class needs the Robolectric runner and calls ProjetDeTest.installer() first. Checking only that the strings are non-empty would not catch a missing table, so the lookup against the project is the point.

What else changes is probably isValid, or the column setter, in Reference and its subclasses, so that the table is resolved before a column counts as valid. How the subclasses share or override that path still needs a look. The test builds one instance of each kind on a table called "absente", joining the parts of the composite and chained ones with each class's own separator read by separateur. It sets column "x" on each and asserts isValid is false. That pins down that no subclass bypasses the check.